The home service screen crashes when the server answers with status "B0000" but sends no banner pictures. When the banner list is empty or missing, the rest of the page (the service task list) should still load, and the banner image should simply stay unchanged.

Right now, when activityManagerBean.data has status "B0000", the code calls data.bannerList.get(0) without any check and hands that entry's picUrl to ImageLoader for bannaerIv. A comment even states the assumption that bannerList holds at least one entry. An empty list throws an index exception, and a null list throws a null pointer. Either way the code never gets to the lines that refill promotionTaskList from data.serviceList and call taskAdapter.notifyDataSetChanged, so one bad field breaks the whole screen.

I'll wrap only the banner lookup and displayImage call in a check for a non-null, non-empty list, and rewrite the comment to match. That leaves the current banner image in place rather than resetting it to a default, which is what I want. The service list handling stays as it is. data.serviceList is still added without a null check, so it probably needs a look too. A test should feed a "B0000" response with an empty bannerList and one with a null bannerList, and confirm the task list is still filled.